The Google map adapter class no longer compiles against the map controller interface it implements. That interface is declared in Java, but the adapter overrides its accessors as Kotlin properties, so the compiler rejects the overrides. Its tile provider also looks up the engine's thread controller under an accessor name that does not resolve. It also relies on point and marker conversions that are not defined. The adapter must build again and behave as before: the same listeners, camera, projection, zoom limits, visibility toggles and UI settings, so the radar screen's map keeps working.

Today YoGoogleMap declares its MapController members as Kotlin properties. The click listeners are override vars. The camera position, projection, zoom limits, visible region and UI settings are override vals with getters. applyTransparencyToTiles and isInvisibleOverlayTileLoadAllowed are constant vals, and onMapReady and supportsSettingMinMaxZoom are initialised vals. The tile overlay wrapper has an override var isVisible, and the MapUiSettings object has two override vars with getters and setters. MapController is a Java interface, so Kotlin sees plain getX/setX/isX methods there. These property overrides do not match anything and the class fails to compile. The radar fragment callback sets uiSettings.isZoomControlsEnabled = false and calls getMapProjection(), and only the latter fits the function-style shape.

I can't keep properties here, so each accessor becomes an explicit function override. The listener fields stay as private vars with setOnMapClickListener and setOnMarkerClickListener writing to them. That keeps the click-handling code that reads them unchanged. onMapReady stays a private Signal<Boolean>, so the map-ready code still dispatches a Boolean, and getOnMapReady exposes it as Signal<*>. I expect that is the type the Java getter declares, but that still needs a check against the interface. The bodies of getCameraPosition, getMapProjection and getVisibleRegion keep their current logic. Only the declaration changes, and the indentation of the old getter bodies can stay as is for a smaller change. One caller inside the class depends on the old property: the camera-move listener reads cameraPosition. It has to call getCameraPosition() now, and it still builds a fresh YoCameraPosition on every frame.

For MapUiSettings and the tile overlay I follow the same rule. The overlay gets isVisible() and setVisible(value) that forward to overlay. The UI settings object only gets setRotateGesturesEnabled and setZoomControlsEnabled, which write map.uiSettings. I am assuming that interface declares only setters, so that should be confirmed before dropping the reads.

The tile provider guard calls EngineLocator.getThreadController(), which does not resolve. I switch it to EngineLocator.main() and keep the ThreadBoundObject cast and the check that providers never run on the engine thread. I should verify that main() really returns the thread controller and not some other object. Otherwise the cast fails at runtime on the map's background tile threads, not at build time.

The projection and marker code uses toPoint, toScreenPoint and toIMarker, but none of these exist. I add them as private top-level extensions in this file. ScreenPoint.toPoint and Point.toScreenPoint copy x and y. Marker.toIMarker wraps the Google marker in a YoMarker whose setVisible sets marker.isVisible. Keeping them private stops them from leaking into other files that might define their own helpers.

This is a compile fix, so the build is the first test. Beyond that I'd pin down a few behaviours:
- the two listener setters store what later clicks invoke;
- getApplyTransparencyToTiles and isInvisibleOverlayTileLoadAllowed return false, and getSupportsSettingMinMaxZoom returns true;
- getMaxZoom and getMinZoom truncate the map's float levels;
- the overlay's setVisible reaches the underlying overlay;
- setZoomControlsEnabled(false) turns zoom controls off on the map;
- the marker wrapper toggles visibility;
- the point conversions round-trip coordinates.